HoldingFragment calls h() for its context and overrides e(boolean) for visibility, but neither matches the Fragment API the app builds against. It should use the standard Fragment calls so it compiles and its listener hears about every time the tab becomes visible.

Right now HoldingFragment builds its HoldingAdapter from h() when the first list reply arrives. It also declares an @Override of e(boolean) that calls super.e and notifies listener when isVisibleToUser is true. The Fragment base class has no methods with these unclear short names, so the override either fails to compile or is never called by the framework, and the adapter's context call cannot resolve. The fix is to use the real names: getActivity() for the context and setUserVisibleHint(boolean), calling super.setUserVisibleHint. Other fragments such as AddFunFragment and NewsListFragment are being moved to getActivity, onCreateView, onHiddenChanged and setUserVisibleHint in the same way, so I keep to those names rather than adding a local alias.

The logic itself stays the same. The first reply creates the adapter and attaches it to listView, later replies append rows, and the listener is notified on every true, not just the first. getActivity() can return null if a reply lands after the fragment detaches, and that still needs a look. A test should check three things: setUserVisibleHint(true) notifies the listener on each call, false does not, and the adapter is created only once.